DevicePreferencesFactory implements, and returns from create, a type named c.a.e_2 whose meaning is unclear and which probably does not resolve to anything the project depends on. It should use Dagger's own Factory interface so the code builds and reads clearly.

Right now DevicePreferencesFactory declares that it implements c.a.e_2, and its static create(Provider<Context>) returns c.a.e_2<DevicePreferences>. Its overridden method builds a new DevicePreferences from provider.get(). It is unclear what c.a.e_2 is. The class is plainly a Dagger-style provider factory, so the fitting contract is dagger.internal.Factory. I will import that and name it in both the implements clause and the return type of create. I will not add a local interface of the same shape, because that would keep the injection graph tied to a private name. The construction logic and the Provider<Context> field stay as they are.

The same replacement has already been made in DeviceRepositoryFactory. The project has also already replaced other unclear names in the same way, with ButterKnife's Utils and DebouncingOnClickListener, PermissionsDispatcher's PermissionUtils and PermissionRequest, and Glide's SimpleTarget and GlideAnimation. Those have already had the same treatment in their own files. A test should check that create returns a Factory whose get() builds a DevicePreferences from the Context the provider supplies.